The display-language and update-page handlers can't be wired into the app. MainMethodCallHandler is written against method-call types that don't match the ones the activity and the other handlers now use. It also reads a notifier field under a name the activity doesn't have and leans on a list helper. I want it to plug into the channel setup like the other handlers, so setLanguage and openUpdatePage answer from the UI again.

MainMethodCallHandler answers one method depending on handlerKind. Kind 0 answers "setLanguage" and any other value answers "openUpdatePage"; anything else gets notImplemented. For setLanguage it checks that the argument map has exactly one entry and that the language is "en" or "zh". It saves the language to the "whisplot_display_language" preferences with apply(), then has the activity's notifier rebuild its channel if one exists. The problem is the surrounding types. The class implements MethodCallHandler and takes MethodCall and MethodResult, while the channel registration uses ChannelCallHandler with ChannelCall and ChannelResult. The handler reads mainActivity.reminderHandler, but the activity's field is messageReminderHandler, and that field is now typed MessageNotifier.

I'll switch the interface and the onMethodCall signature to the channel types and point the field read at messageReminderHandler. I'll also use java.util.Arrays.asList for the allowed-language check rather than the ArrayUtils helper, which probably isn't needed. The logic stays as it is, including the redundant second "zh"/"en" test.

A test should send setLanguage through a messenger on the "dranovan/display_language" channel with a one-entry map. It should assert that the preference is stored and that the call gets an answer. It should also check that a method that doesn't match the kind gets notImplemented. The body of openUpdatePage still needs a look for the same type mismatches.